The address management view model no longer compiles against the current session, personalization and dialog-builder APIs or the current role-deletion request model, all of which have renamed members. The screen that lists, deletes, cancels and switches addresses is therefore broken in the build. Update the view model to the current names so it compiles again. Its behaviour must not change: the same role-deletion values go to the server, the same dialogs appear with the same actions, and the same analytics events fire. The profile and user ids must still be read fresh at the moment they are used.

The view model gets its session data through the `profileId` and `userId` getters. These call `userSessionFeatureApi.getProfileInfo()()` and `getUserSessionInfo()()`: one call fetches an invokable and a second call runs it. The address list comes from `personalizationFeatureApi.getAddressesListUseCase()()` in the same way. Role deletion builds a `RoleDelete` with `userProfileId`, `profileId`, `type`, and for confirmed roles also `isCurrent`. Every alert goes through `dialogBuilder` with callbacks named `onDelete`, `onCancel`, `onChange`, `onConfirm` and `onRepeatRequest`. None of these names match the APIs the file depends on now, so the file fails to build.

I'm renaming each call site to the current member and changing nothing else. The session getters become `profileInfo()` and `userSessionInfo()`, and the list becomes `addressesListUseCase()`. Each is a single call, so those members probably return the value or flow directly, or they are invokable properties. Either way the single call yields the same result as the old double call. I still need to check that `addressesListUseCase()` returns a flow that keeps emitting, because `collect` relies on that to push refreshed lists into `_profileList`. Both ids stay as `get()` properties, not cached vals. The comments above them depend on this: after a profile switch, tracking must report whoever the session holds at that moment.

For `RoleDelete` the renames are `userProfileId` to `userId`, `type` to `confirmed`, and `isCurrent` to `autoSwitchFromCurrent`. The values stay exactly the same. A withdrawn pending request still sends 0 and no current flag. A confirmed removal still sends 1 plus `item.isCurrent.toInt()`. I also reword the doc comments on `cancelProfileRoleRequest` and `deleteProfileRole` to use the new field name. Because the constructor uses named arguments, parameter order can't cause a silent swap, which is one reason to keep named arguments rather than switch to positional ones.

The dialog callbacks follow a consistent scheme. Delete alerts use `deleteAction` and `cancelAction`. The change-address alert uses `changeAction` and `cancelAction`. The single-address, unknown, message and deleted-with-change alerts use `okAction`. The request-confirm alert uses `confirmAction`. The request-confirm case passes a local that is also named `confirmAction`, so that argument reads as `confirmAction = confirmAction`; that is correct, not a mistake. Each lambda body stays as it is, including the order of work and tracking: the delete action calls the delete first and then tracks, and the change action tracks first and then calls `changeContract(userId, false)`.

I could add adapters or keep deprecated aliases in the other modules so this file doesn't need edits. That would leave two vocabularies for the same concepts, and the other callers would probably drift apart. Updating this single consumer is smaller and leaves the names consistent across the codebase. The only edge case I see is the swapped labels. If a builder ever put `cancelAction` where the delete callback belongs, the wrong action would run and still compile. So I'll check each builder signature by name rather than rely on a successful build alone.

A test should pin the role payloads. Cancelling an unconfirmed item should produce `confirmed = 0` with the item's `userId` and the current `profileId`, and no switch flag. Deleting a confirmed item should produce `confirmed = 1` and an `autoSwitchFromCurrent` equal to `isCurrent` as 0 or 1. For each alert, invoking the captured action lambda should fire the expected delete, cancel or contract change and the matching `trackAlertBtn` parameters. Finally, a test should swap the session's user between building an alert and tapping it, and assert that tracking reports the new id.